Loading the analytics profile crashes when no token can be obtained, for example when the sign-in service is unreachable, or when looking up the public user profile fails. Analytics setup should never break the app. If either step fails, it should skip or degrade quietly.

Right now ProfileLoadSuspend calls tracker.context() directly and decodes the returned bearer token to read the authorities and user_name claims. When fetching the token throws, the whole suspend invocation throws with it. The same happens when FanscoreAuthProvider.getPublicUsers fails for a signed-in user. Both calls are probably network-bound, so an outage reaches whoever invoked this loader. I'll wrap the token fetch in runCatching and return early on failure, leaving user properties as they are instead of overwriting them. The profile lookup gets the same treatment, but there a failure should fall back to a null profile. UserPropertiesSetter then still records the userId and anonymous flag, just without a name. I'm not catching the JWT decode, so a malformed token still surfaces.

A test should check that a throwing context() leaves properties untouched, and that a failing getPublicUsers still sets userId. Separately, the FanscoreTokenTest helper now logs out the provider it returns, because the token store outlives a test and each test should start signed out.